The screen code creates and holds its remembered state through unclear helpers and types: E.t_2.h, t0.u1_2.a and t0.p0_2. A reader cannot tell that these are ordinary Compose mutable state holders using structural equality. Replace them with the standard Compose runtime API names, across MainScreenContent and the other screens, without changing behavior.

In MainScreenContent the holder for the collected UI flow is created once, when the remembered slot still holds the empty sentinel. It is seeded with `initial` by calling E.t_2.h with the policy t0.u1_2.a, and is then cast to t0.p0_2. From the call shape and the later use, this is probably just mutableStateOf with the structural equality policy, returning a MutableState. The unclear names hide that, so I will call SnapshotStateKt.mutableStateOf with StructuralEqualityPolicy.INSTANCE, cast to MutableState, and fix the imports to match. The remember logic stays exactly as it is: the holder is created only when the slot is empty, updateRememberedValue is called, and the observer is rebuilt when collectorBlock changes. The comment about seeding once still holds.

The same pattern appears in UnlockScreenKt, ImportDialogKt, ImportScreenKt and SettingsScreenKt, which use the same types. They need the same swap, including the keyed re-creation in SettingsScreenKt and ImportDialogKt. Where a `policy` local exists, I will change its type and its initializer. I still need to check whether other callers depend on the old types. A test should confirm that the state keeps its identity across recompositions and that equal values do not trigger recomposition.